The Google Classroom list screens no longer fit the shared adapter contract. The invitations screen still overrides the old listener callbacks for joining and deleting an invitation, and several fragments (invitations, students, teachers, course work) check whether the list is empty through an `items` property. Both no longer match. Update these screens so they build against the adapters while keeping their current behaviour.

In `GCInvitationListFragment`, the adapter is created with an anonymous `GCInvitationAdapter.InvitationListener` that overrides `onJoinInvitation` and `onDeleteInvitation`. Each stores the tapped item in `invitationItem` and then calls `joinInvitiatons()` or `deleteInvitations()`. The error handling for internet errors and in `showServerError` checks `adapter.items.isEmpty()`. An empty list gets the full error view; otherwise a toast appears and the loaded rows stay visible. The adapters are moving to a common shape: click callbacks named `onXxxClick`, the way the new stream adapter's `IStreamListener` uses `onDeleteClick`, and items read through `getItems()`. So the old override names and the `items` access probably no longer compile.

The plan is to rename the overrides to `onJoinClick` and `onDeleteClick` and keep their bodies as they are. Setting `invitationItem` first still matters, because a replay after a token refresh reads it. Every `adapter.items` check becomes `adapter.getItems()`. The same empty-check swap applies in the student, teacher and course-work list fragments. I still need to check that `getItems()` returns the list currently shown, not the pending one. If it doesn't, the choice between error view and toast would change. A test should pin that: with an empty adapter an error shows the error view, with loaded items it shows a toast, and tapping join or delete calls the matching action with the right item.